The recommendation binding base class, like its sibling base bindings, takes its binding component as the unclear type `U1.b_2` rather than the standard `DataBindingComponent`. Callers working with data binding cannot pass their component directly. The bindings should accept `DataBindingComponent` consistently across the package.

Right now `RecommendationBaseBinding`'s constructor takes a `U1.b_2` and forwards it to `super(_bindingComponent, _root, 0)`. It then assigns the brand, category and compose views. Every sibling base binding does the same, so the odd type leaks into every subclass and every caller. I'll change the parameter to `DataBindingComponent` and import it. I'll do the same in the other base bindings and in `ComposeDetailBinding`, so the signatures match when subclasses chain up. Keeping a `U1.b_2` overload next to it would just keep the confusion alive. I still need to check that `U1.d_2`'s constructor accepts a `DataBindingComponent`.

The concrete `RecommendationBinding` also has to change. It computes `bindings` before calling `super`, which Java rejects. I'll have the public constructor delegate to a private one that receives the `Object[]` from `U1.d_2.r(...)`. Its `super` call then passes index 2 as `brandRecommendation`, index 3 as `categoryRecommendation` and index 1 as `composeView`. A test should pin that field-to-index mapping. It should also confirm that a non-`ComposeView` at index 1 still fails with a `ClassCastException`.